The data-set load test reads map locs from the wrong cache archive. The CacheManager that loads map tile locs should use the archive the client now keeps them in. That way the after-login check loads the real loc entry and its model, not a stale or empty slot.

In the after-login part of the test, I build a CacheManager with LoadMode.MODE_SECOND, passing archives[15] as the loc source and archives[7] as the model archive. I then call getOrLoad(0, (byte) -1) and feed loc.groups[0][0] into Model2. The loc archive index has moved to 17 elsewhere in the client, probably alongside a renumbering of the archive table. The test still points at 15, so the loc it loads does not match what the data set writes, and the model assertions built on it cannot hold.

I only repoint the loc archive to archives[17]. The map file count check on archives[5], the model archive 7, and the assertions on faceCount and vertexX all stay as they are. It is still worth checking that the fixture which fills the archives writes the loc definition into slot 17, and that no other test or loader hard-codes 15. The test should confirm that the loc resolves through archive 17 to a model with two faces and the expected vertex X values.